Calling the companyId-only getTaxInfo on YtCompanyTaxModel after another overload still sends the earlier year, month and type. This returns tax info for the wrong period. Each call should send only what it is given, with the other fields as on a fresh request.

The model keeps one shared RequestYtCompanyTax for every getTaxInfo overload. The three-argument overload, taking token, companyId and callback, only writes companyId and then fetches. Year, month and type therefore keep whatever an earlier call on the same instance set. The class comment even says fields persist between calls. The result depends on call order, which is the bug.

I could build a new request per call, but every overload reads the request through getRequestData(). The smaller fix is for this overload to reset year and month to null and type to 0, which are probably the defaults of a fresh request; that default still needs a check against the class. The other overloads probably already write all four fields, and I should confirm that so the updated class comment holds. This is the same clean-up being done in AqHomeModel and LoginCheckModel. A test should call a fuller overload first, then this one, and assert that the request carries null year, null month and type 0.